The captured photo appears in the review overlay without its orientation correction, so portrait shots come out sideways. Separately, the camera reference stays set after it is released, so later checks wrongly treat the camera as available. Both should be fixed.

Right now the capture handler computes an orientation and calls matrix.postRotate(orientation), but nothing ever applies that matrix to the bitmap. The possibly downscaled bmp goes straight to cameraOverlay.setPhotoReview unrotated. postRotate also concatenates onto whatever the matrix already holds, so a reused matrix could build up rotations. I'll switch to matrix.setRotate(orientation), which resets the matrix to a pure rotation, and then create a new bitmap from bmp with that matrix and filtering on. The reassigned bmp is then what the overlay, and probably the auto-measurement branch, receives. A test should check that a portrait capture comes out with swapped width and height, and that an orientation of 0 leaves the dimensions unchanged.

In releaseCamera, camera.release() is called but the field keeps pointing at the released object. Any later `camera != null` check, including a second call to releaseCamera, would then touch a dead camera. Setting camera to null right after release makes the guard mean something. The removeCallback and removeView calls sit after the nulling but use cameraPreview and cameraPreviewContainer, not camera, so they still run. A test should check that calling releaseCamera twice does not throw.